The word store never talks to the database. Opening it always fails right after the encrypted meta.db is opened. Saving a word builds its values but never writes them. Listing words returns an empty list, and counting returns zero. The word pages therefore have nothing to show, and study progress is lost. The day-plan and word-plan stores have the same gap.

Word lists should come from meta.db, with every stored field filled in and paging honoured. Counts should be real. Edits to a word should persist. A fresh install needs a usable database with the word data in it.

Right now `openDatabase` loads the SQLCipher libraries and calls `openOrCreateDatabase` on `databases/meta.db` under the files dir with the password. It then drops the returned handle and ends with `throw null`, so every caller dies there. The other methods are shells. `updateWord` fills a `ContentValues` with the study fields and the level's `name()` and then returns. The paged query appends `batchSize` and `offset` to `fields` for the two trailing `?` marks, never runs anything, and returns an empty `results`. `countWords` returns a hard-coded 0. `StatsStore` has the identical open-and-throw body, and `WordPlanDao` builds its values without writing them.

The root cause is that nothing holds a database handle. I'll keep one in a public `database` field on `WordPresenter`. Each method then uses it directly: `update` on `root_word` keyed by `id = ?`, `rawQuery` for the page and for `select count(*) from root_word where` plus the caller's clause. I won't copy the open sequence into each store, because it now has more to do. It has to create the `databases` directory if missing, and on a brand-new file it has to apply the schema and word data. I'll move all of that into one package-private `MetaDatabase.open(context)` that `WordPresenter`, `StatsStore` and `WordPlanDao` share. It treats `user_version` 0 as new and runs `assets/meta.sql` statement by statement inside a transaction. After that it sets the version to 1. A half-applied script then rolls back instead of leaving a file that looks initialised.

For the row mapping I'll read every column by name with `getColumnIndexOrThrow`. A schema mismatch then fails loudly instead of shifting values. The level column goes through `WordLevel.valueOf`. As the existing comment in `updateWord` says, the level is stored by enum name, so `valueOf` only works while stored text and constant names agree. Renaming a constant would make reads throw. The counters use `getInt`, and `id` goes through `setId` as the model expects. Both cursors sit in try-with-resources so they close even if mapping throws. `countWords` only reads column 0 when `moveToFirst` succeeds, so an empty cursor still yields 0.

Paging needs care with argument order. The caller's where-arguments come first, then limit, then offset, matching the two trailing placeholders the existing comment describes. The query string itself comes from code above this hunk, which I'll leave alone.

Other callers have to follow. `WordPageFragment` calls `init` and then a bare `throw null`. That should become a plain `openDatabase(context)` call. Its fragment override should be a real `onCreate`, and its import paths need correcting. In `StatsStore`, today's plan should be looked up by date before a new one is inserted. Otherwise each open adds a duplicate. `WordPlanDao` should open in its constructor and `replace` into `word_plan`. Its new comment says `type` is unique there, so a plan for the same exam type overwrites the old row. I still need to confirm that against the schema in `meta.sql`.

Tests should check several things. A first open creates the schema, and a second open does not re-run the script. `updateWord` followed by a query returns the new study counts and level. `countWords` agrees with the number of rows the matching query pages through. Paging with a given batch size and offset returns the expected slice when the where clause has its own `?` argument.